The hotel list adapter does not work well when more results load. When a page of hotels is appended, the list is told that only one row was inserted, even if several arrived, so new rows may not appear or animate correctly. Its picture loading uses unclear single-letter calls that do not match the readable Glide calls used elsewhere. It should also use the hotel model from its current package.

The append method in HotelListAdapter adds all incoming hotels to the list, creating the list first if it is null. It then calls notifyItemInserted on the last index only. If a page brings in five hotels, RecyclerView hears about one, and its view of the data no longer matches the list. I want notifyItemRangeInserted, starting at the size before the append (the new size minus the incoming count) and covering the incoming count. Calling notifyDataSetChanged would also fix it, but it redraws every row and loses insert animations, and a precise range is easy to compute. An empty page gives a zero-length range, which should be harmless.

The picture binding calls b, a, h, a(true), a(transform) and a(view) on a chain whose meaning is unclear. Other call sites are moving to the named Glide API, so I'm rewriting this one the same way: Glide.with, load of getBigPicture, centerCrop, skipMemoryCache(true), the GlideRoundTransform, then into the picture view. I'm mapping h to centerCrop on my reading of the call order, which is worth confirming. HotelInfo2 now lives in booking.model, so the import changes too. Other places that still import the old package probably need a look. A test should check that appending N hotels to an existing list reports a range at the old size with count N.